Package verification accepts whatever signing time a signer's timestamp claims and validates the signer's certificate chain as of that date. It never checks who issued the timestamp. A timestamp from an authority outside our trust store can therefore make an expired signer look valid. Only timestamps whose authority chains to our trust anchors should move the validation date. Any other signer should be judged as of now, and the result should say so in its messages. The verifier also leaves the package file open after every verification, and it should close it on every return path.

Right now the verifier reads the manifest and then reads each non-directory, non-signing entry so that digest checks fire. It collects each entry's code signers. For every signer it first overwrites `timestamp` with `signer.getTimestamp()` whenever one is present. Only after that does it look for the signer's chain in `validatedCertChains` and skip the chain if it is already there. A new chain goes to `verifyCertChain(signingCerts, messages, timestamp)`, which validates as of that date. The timestamp's own signer cert path is never examined, so the date comes straight from the timestamp token, whoever signed it. Separately, `jarFile` is never closed. Every early return leaks the handle, and so does the success path.

The fix for the timestamp is to validate the timestamp authority's cert path before using its date. I'll add a `verifyTimestamp(ts, messages)` helper that clones `validatorParams` and runs `validator.validate(ts.getSignerCertPath(), params)`. That way the timestamp authority has to chain to the same trust anchors as code signers. I considered reusing `verifyCertChain`, but it carries code-signing concerns such as the key-usage checks. It also takes a date, and the authority's chain should be judged as of now, not as of a date it vouches for itself. For revocation on the authority chain, I'll take the validator's `PKIXRevocationChecker`, set `SOFT_FAIL`, and add it to the cloned params. An unreachable responder then does not sink an otherwise good timestamp. `InvalidAlgorithmParameterException` and `CertPathValidatorException` mean the timestamp is not trusted. In that case I add a message saying the authority is not trusted and that the signer is validated as of now, and the helper returns false.

I also want to move the timestamp handling below the `chainValidated` check. Then the authority is only validated when a new chain actually needs validation, and the date passed to `verifyCertChain` belongs to the signer being checked. The assignment becomes unconditional: a trusted timestamp gives its date, and anything else gives null, so the chain is validated as of now. This changes one edge. Before, a signer without a timestamp left whatever date an earlier signer had set, and now it resets the date to null. That seems right, because one signer's date should not leak into another's chain check. The `timestamp` in the final result reflects the last newly validated signer. The early failure for an empty signing cert list now reports the previous signer's date or null, and I think that is acceptable.

For closing the file, I'll wrap everything from the manifest check through the final success result in a try/finally that calls `jarFile.close()`. I'll swallow an `IOException` from close, because the package was only read and the verdict has already been decided. Putting it in finally covers all the existing early returns without touching each of them.

The test side needs real timestamp authorities. It needs a TSA certificate issued by the test CA with the timeStamping extended key usage, and a self-signed "stranger" TSA. A small local HTTP server can answer timestamp requests with BouncyCastle, dated a year back. It also needs an expired signer whose validity covered that date. Those pieces are probably already being added to the test class.

The tests should pin down four cases. First, a package signed by the expired signer and timestamped by the trusted TSA verifies. Second, the same package timestamped by the stranger TSA fails, and its messages include the untrusted-authority note. Third, a currently valid signer with an untrusted timestamp still passes, since it is valid as of now. Fourth, the package file can be deleted or reopened after verification, which shows the handle was released on both the failure and success paths.